On the card consumption record screen, picking a start or end date that fails validation leaves the screen in a confusing state. The user sees an error such as "只能查询三个月内交易记录" or "查询范围最大为三十天", yet the date labels and the stored query range already show the rejected dates, while the list still shows results for the old range. A rejected pick should leave both dates and both labels exactly as they were. Separately, a query result that arrives after the list view has gone away should not try to fill that list.

Today both date-picker listeners write straight into the fragment fields. The start listener sets startDate from the picked year, month and day, clamps it to ClutteredUtil.getCurrentDate() if it lies in the future, and updates tvStartTime. If endDate is now earlier than startDate, it pulls endDate up, then sets tvEndTime. Only after all of that does it run isBeyondThreeMonths and isRangeOverThirtyDays, and it returns early when either fails. The end listener mirrors this with the roles swapped. Even the comment admits it: on a failed check the dates and labels keep the new values, but no query is sent.

That order is the cause. Validation runs after the state has already changed, so a rejected pick is half-applied. The labels and fields now describe a range that was never queried and that the app itself called invalid. The next pick then compares against the bad value. For example, the thirty-day check in the end listener would measure from a startDate that came from a rejected selection.

My fix is to compute the candidate range in locals, pickedStart and pickedEnd, and keep the display string in a local date. The future clamp and the "pull the other end along" adjustment run on those locals, and the clamp case just replaces date with formatDate of today. Validation runs on the locals, and only once it passes do I assign startDate and endDate and set both TextViews. One option would be to snapshot the old values and restore them on each early return. That spreads restore logic across three return paths, including the catch that shows "时间异常", and it is easy to get wrong. Commit-after-validate has a single success point. The checks themselves stay as they are: the start listener still checks the start date against three months, and the end listener still checks the end date.

Edge cases: a future pick is clamped to today before validation, so that behavior does not change. When the other end gets adjusted, the adjusted value is what gets validated and committed. The non-picked label is always rewritten from the committed field through formatDate, so it stays consistent. If parsing throws, nothing has been assigned yet, so the old state survives that path too.

The handler issue is separate but related. The message case that receives the record list calls filterRecords and then setAdapter. If the response lands after the view is gone, lvCardRecharge is probably null. I'll guard setAdapter on lvCardRecharge being non-null and still let filterRecords update the records field, so the data is there if the view comes back. Where lvCardRecharge gets cleared still needs a look to confirm the guard covers that lifecycle.

A test should pick a start date more than three months back and assert that startDate, endDate, tvStartTime and tvEndTime all keep their previous values and that no query runs. The same goes for a pick that makes the range longer than thirty days, from each listener. A valid pick that forces the other end to move should update both fields and both labels. Finally, delivering the records message with a null list view should not crash.